Chinese text in JSON responses from the hospital web service comes out garbled when the server's default encoding is not UTF-8, for example on Windows hosts. Responses should be decoded correctly on any machine, so patient names and messages arrive intact.

In run(), SoapWsProcessRunnableByJson takes the stream from JsonSoapHelper.getJsonStream(json) and wraps it in an InputStreamReader with no charset. That reader falls back to the JVM's platform default encoding. The service probably replies in UTF-8, so on a GBK or similar default the multi-byte Chinese characters get split and turn into mojibake before the builder ever sees them. I want to pass StandardCharsets.UTF_8 explicitly. I prefer the constant to the string name "UTF-8" because it cannot throw UnsupportedEncodingException, and it doesn't depend on JVM startup flags the way setting file.encoding would.

The same default-charset reader probably exists in the other runnables and helpers that read service responses, including the non-JSON SOAP path. Those need a look and the same fix. A test should feed a UTF-8 stream with Chinese characters through run() while the default charset is something other than UTF-8, and check that the callback receives the exact original string.